The method on TextInput that reports the text's height is named getTextWidth. Callers in ListMenuItem and ActionPanel use it to size rows and to place progress bars, so the code reads as if a width were being added vertically. Rename it to getTextHeight and update every caller, with no change in behaviour, so the layout code is honest and easier to maintain.

In TextInput, getTextWidth returns height when scrolling is set and padding otherwise, which is a vertical measure. In ListMenuItem I see it used two ways. One is the y offset of the progress bar, drawn one pixel below the text at y plus that value plus one. The other is the item height when flag 8 is clear, with 5 added when the 0x10000000 attribute bit is set. ActionPanel.isReady also takes it as a height and compares it with sceneNode.height and getSpriteHeight. The arithmetic is right, but the name is wrong, and it invites someone to "fix" it into a real width.

I rename the method rather than add a correctly named wrapper, because keeping two names for one value would leave the confusion in place. I also rename ActionPanel's local textWidth to textHeight. Each call site keeps the same expression, so the output should not change. The rest of the project still needs a search for other callers of the old name. A test should check that item height and progress-bar position match the previous values, with scrolling set and with it cleared.